When the log index setting lists several prefixes separated by commas (for example "a-,b-") and a query spans more days than the configured maximum range, the index list built for the query covers only some of the prefixes. The newest days of one prefix take up every slot, so logs held under the other prefixes quietly drop out of the results. Each prefix should be searched over the same most recent days, up to the maximum range. Separately, the cached list of log data sources can be read as null when a listener clears it at the same moment.

Today each comma-separated entry is split into prefixes, and a day-stamped index name for every prefix and every day in the span goes into a plain TreeSet. Then `size = Math.min(betweenTime.size(), max_range)` names are taken with pollLast. A plain TreeSet orders whole names as strings, so every name under the prefix that sorts last ranks above every name under the others, whatever its day. The existing comment already says so: with "a-,b-" over three days and max_range 3, all three picks are "b-" names and "a-" is lost. A query whose days times its prefixes stay within max_range hides the problem, and a longer span exposes it.

I want the set ordered by date first and by name second, so that pollLast returns the newest day for every prefix, then the day before, and so on. Each name ends in a "yyyy-MM-dd" date, which is ten characters, so I compare on the last ten characters and then on natural order. The cap becomes `max_range * split.length`, so the limit still counts days and each prefix gets max_range of them. A split that counts as several prefixes because of an empty part is a case I should keep in mind, but the cap only grows when that happens. The index-building code in ESLogQuerier has the same pattern and needs the same fix.

`getLogDataSourceInfos` reads the `logDataSourceInfos` field, may assign it, and reads it again when it returns. A listener that nulls the field between those reads makes the method return null. I will read the field once into a local, parse into that local when it is null, publish it to the field, and return the local. A test should query a span of about a week over two prefixes and assert that logs from both come back.